The bound-device list screen for the V2 jump rope no longer compiles against the current app modules. It still calls the old status-bar helper, the old bound-device cache and Bluetooth-instance methods, the old base presenter type, and EventBus through short unreadable method names. The sibling bind and settings screens are being moved to the current APIs at the same time, so this screen needs the same treatment. It should show the stored bound devices, mark the one currently connected, style the status bar, and register and unregister for rope events, all working again as before.

Today the list activity builds its data in refreshData by loading the bound devices from BindDeviceStore.BoundDeviceCache, falling back to an empty list when that returns null. It then asks RopeLocalBluetoothInstance for the connected BleDevice and, if that device has a MAC address, walks the list to mark the matching entry with state 1. In onCreate it makes the status bar transparent and light with StatusBarUtil, fills the RecyclerView, and registers with EventBus, and onDestroy unregisters, using one-letter method names (b, e, g) whose meaning is unclear from the names alone. createPresenter returns null typed as BasePresenter.

The sibling activities now use StatusBarUtils from app.util7, BasePresenter2, a public onCreate, and readable EventBus and Bluetooth calls such as getConnected and disconnectCurrentDevice. This screen has to line up with them. The cache accessor becomes get, the connected device comes from getCurrentDevice, the status bar calls become transparentStatusBar and setLightMode, and EventBus goes through isRegistered, register and unregister. The null check on the cache result and the null check on the device and its MAC address stay as they are, so a missing cache or no current device still produces an unmarked list. Probably get still returns null when nothing is stored, but I keep the guard either way.

onCreate becomes public to match the override in BaseMVPActivity, the same way the bind and settings activities handle it. I also call ButterKnife.bind(this) right after super.onCreate. The screen uses @OnClick and injected views such as recyclerView, and it seems the base class does not bind them any more. Binding before recyclerView.setLayoutManager is essential, or that call hits a null field. RopeV2BindActivity uses findViewById, but this class already depends on ButterKnife, so binding here is the smaller move. I still need to check that BaseMVPActivity does not bind as well, because binding twice would be harmless but wasteful. createPresenter keeps returning null, now typed BasePresenter2, so the base class must accept a null presenter as it did before.

A test should open the screen with a stored list that holds the currently connected device's MAC and check that only that entry is marked with state 1. It should also cover an empty or null cache giving an empty list without a crash, and a null current device leaving every entry unmarked. Finally, it should check that the activity is registered with EventBus after creation and unregistered after onDestroy.